Several comments in the atralarasu activity describe the ad-config logic using names that no longer match the code. They mention fields and calls such as neurology, compost, watson, ajitesh and khadim, while the code reads currentConfig.description, calls AdManager.isAdReady, and probably uses other current AdEntry/AdConfig fields. Anyone trying to follow the gating rules, such as when "melodies" is cleared, when "designers" turns on, or when checkRemoteDataLimit fires, has to guess which field each comment means. The comments should name the identifiers the code actually uses and otherwise say the same thing. There is also a small grammar slip ("a AdEntry").

The comments in this activity explain some of its least obvious rules. The random roll comment says randomRoll runs from 1 to maxValue and that applyConfig compares it with a config value to decide whether "melodies" stays on. The preference comment says "designers" becomes true only when a config field equals disconnect. The comment in applyConfig says that in that case both following blocks are skipped. The getView comment gives the view-count thresholds for checkRemoteDataLimit. The comment in the ad block describes the condition that guards the currentKey check. Each of these names a field or call (neurology, compost, watson, ajitesh, khadim) that does not appear in the surrounding code. The code next to them says currentConfig.description.equals(disconnect) and AdManager.isAdReady(this).

The fix is to rename the identifiers inside the comments and leave the code alone. For compost and khadim the correct names are right next to the comments: description and isAdReady. For the others I still need to read applyConfig and the getView counter logic to confirm that the roll is compared with createdAt and that the thresholds come from updatedAt and imageCount. Those are probably the fields involved, but I want to check each one against the comparison it describes before I write it down. I am keeping the worked numbers as they are: maxValue 100 with a value of 30, and a value of 10 giving the 16th view with 20 giving every 21st view after. Only the names change, so those examples stay true as long as the comparisons are what the comments already claim. I am also correcting "a AdEntry" to "an AdEntry" while I am in that comment.

I could rewrite the comments more broadly, but that risks adding statements I have not checked. Swapping names keeps the meaning the comments already had. The same renaming is needed in shivraj and touches. Their comments refer to lesotho31, lesotho32, lesotho41 and snowmobile, while their code reads groupThreeFirst, groupThreeSecond, groupFourFirst and isAvaliableTimeToShowAd. I will update those in the same pass so the three activities describe the gate the same way. A quick search for the old names elsewhere is worth doing too.

Nothing here changes behaviour, so no test is needed for this alone. If tests around this logic exist or get written, the useful ones would pin what the comments now claim. One would check that a roll above the compared value clears "melodies". Another would check that a description equal to disconnect sets only "designers". A third would check that checkRemoteDataLimit first fires once viewCounter exceeds the first threshold plus 5.